Several UI tests need the session to end behind the app's back so they can check that a failed cloud call shows "Please log in again". Each test repeats the same logout-and-settle boilerplate inline. That copy should live in one shared, documented test helper.

Right now ScheduleTabTest.failedSaveShowsTheCloudsMessage calls TuyaHomeSdk.getUserInstance().logout with an anonymous ILogoutCallback whose onSuccess and onError are both empty, then calls settle(). ActivityTabTest.aFailedDeleteOrClearShowsTheCloudsMessage has the same block word for word. Copies like this drift apart. They also pull ILogoutCallback and TuyaHomeSdk imports into test classes that otherwise never touch the SDK's user API.

TestUsers already holds the helpers for registering and logging in, so a static TestUsers.logOut() fits there. It will keep the ignoring callback and end with settle(), so callers see the same state as before. Its doc comment will say it models a session the cloud ended. Both tests then call it, and their now-unused imports go away. ActivityTabTest also imports unnamed.TestUsers twice, so I'll drop the duplicate. The assertions stay the same: the toast text, and in the schedule test an empty cloud.timers.